Several player features never reflect real state. The track info dialog always hides artist, album and year, even when the item has them or the file's tags have been read. The repeat button always acts as if repeat were off, so it can never move past "repeat current song". The shuffle mode is always reported as sequential. Returning to the activity while audio plays restarts playback from the auto-play track. Opening info for an asset can crash when no playlist is set. I want the dialog, repeat and shuffle to follow the actual state, and playback left alone when it is already going.

Right now the track info code sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those rows are always hidden. The file listener for TrackInfoTask makes it worse: onTrackInfoLoaded receives the parsed details but ignores them and shows the bare item with ShoutcastInfo.empty(). I want the info fields to come from item.artist, item.album and item.year. In the listener, when details is non-null, I build a fresh AudioItem from the item's title, description, uri and type and copy the artist, album and year from details onto it. I copy rather than write into item so the playlist entry is not changed by a dialog. When details is null I fall back to the item unchanged. One thing to check is whether AudioItem has other fields the dialog reads that this four-argument constructor would drop.

The repeat button hardcodes RepeatMode.OFF as its starting point, so the switch always lands in the OFF case and selects ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF only when playlist is null. getPlaylistMode has the same flaw: it seeds mode with SEQUENTIAL, so the `mode == null` branch that consults playlist.shuffleMode never runs. Seeding it with null lets that branch run. The rest of the method probably falls back to the service's mode and then SEQUENTIAL, and the comment should say so. Both fixes remove a hardcoded value instead of adding a new state field, because the playlist already holds the mode.

On service connection, a pending autoPlayTrack or autoPlayPending always calls playTrack, even when the service is already playing, so rebinding restarts audio. I add a guard: play only if audioService.isStopped(), or if it is paused on a different playlist. The second check uses playlist.isSameAs(audioService.getPlaylist()). Java's precedence makes the condition isStopped() || (isPaused() && !same), which is what I want. When the service is playing, or paused on this same playlist, nothing is replayed. Both flags are still cleared either way, so a later bind will not replay. The sameness check dereferences playlist without a null test, so I should confirm playlist is always set by the time the service connects.

In the asset branch, the path is built from playlist.folder with no null check, which throws if playlist is null. I guard it so a null playlist gives a null folder, and the existing check then uses the bare uri. Per the comment, folder "f" and uri "a.mp3" still give "f/a.mp3".

Tests should check that the info dialog shows artist, album and year when the item carries them. It should show the tagged values after a file's tags load, and hide those rows when details is null and the item has none. Starting from ONE_TRACK, the repeat button should not jump back to ONE_TRACK. getPlaylistMode should return the playlist's shuffle mode when it is set. Binding while playing, or while paused on the same playlist, must not call playTrack. Binding while stopped must, and so must binding while paused on another playlist. Opening info for an asset with no playlist should not crash.